In the beer renderer, the red colour multiplier is named `RedShader`, while its siblings are `GreenShade` and `BlueShade`. The odd name suggests it is a shader object rather than a tint value, which misleads anyone reading or changing the colour code. The red field should follow the same naming as green and blue, with no change in behaviour.

Within the renderer, `RedShader`, `GreenShade` and `BlueShade` are public floats declared together. The reset path sets each of them to 1.0f twice, around the calls to `initRipple()` and `ResetFluid()`. In the draw code each one is multiplied by `fadeFactor` and stored in `ctemp[0]` to `ctemp[2]`. Functionally the three are the same kind of value, but the red one carries a trailing "r". That reads like a typo, and a reader could easily take it for a shader handle. I'll rename the field to `RedShade` so the three names match.

This is a pure rename, so the assignments and the `ctemp` arithmetic stay exactly as they are. Since the field is public, the risk is a reference somewhere else that no longer compiles. Within this file I'll update the declaration, both reset assignments and the colour computation. Other classes in the project probably don't touch it, but I'll search for `RedShader` to be sure. There is nothing new to test. A build plus a quick check that the tint still renders white after reset is enough.